In the Taobao goods search list, tapping "collect" on an item and then having the list refresh, reorder or shrink before the server responds marks the wrong item as collected, or fails on an out-of-range position. The item the user actually tapped should be the one flagged as collected, whatever happened to the list in the meantime.

Right now collectRequest captures the bind-time position and, on a success code (202 or 0), writes is_collect = "Y" into mDatas.get(position). The comment even warns that the list must not change while the request is in flight. But nothing enforces that. A search refresh or pagination reset can replace mDatas, and then that index points at a different product or past the end. The stable identity here is goodId, which is already passed in. So I'll make it final so the callback can use it, and scan mDatas for entries whose goodsId matches, with TextUtils.equals to handle nulls.

I'm keeping the loop going instead of breaking at the first match, so duplicate rows for the same product all get updated. If the item is gone, nothing is written, which is fine. I'm leaving the view and position parameters alone, because the in-place row update probably still uses them. That view may also be recycled by now, and that still needs a look. A test should swap or shrink mDatas before the success callback and check that only the entries matching goodsId flip to "Y", with no exception.